The single-argument builder lambdas, CreatePocketGoalRequestConfigurator among them, extend a project-local base class and interface and return a project-local unit value. Kotlin callers expect the standard Kotlin one-argument function type and unit value, so these blocks should be genuine Kotlin function objects.

Today CreatePocketGoalRequestConfigurator extends LambdaBase and implements SingleArgBlock. Its invoke(Object) casts the argument to PocketGoalRequestParams.Builder, calls configureRequest, and returns KotlinUnit.UNIT. Kotlin APIs that take a builder block expect a kotlin.jvm.functions.Function1 and compare results against kotlin.Unit.INSTANCE. A homegrown parallel type means these objects probably cannot be passed where a real Kotlin lambda is required, or they need adapters. The same pattern appears in AccountListSubmitter, CoroutineLauncher, AmountConfigurer, ConversationsRequestConfigurator and other sibling classes, and they all need the same treatment.

I'll make the class extend kotlin.jvm.internal.Lambda and implement Function1, and return Unit.INSTANCE. That matches how Kotlin compiles lambdas, which is better than keeping the custom types and wrapping them. I'm also importing Intrinsics, probably for null checks on parameters. Lambda's constructor takes an arity, so the constructor probably has to pass 1; I still need to check that. I also need to check whether anything still references LambdaBase, SingleArgBlock or KotlinUnit. A test should pass the configurator to a Kotlin API that takes a builder block. It should assert that the builder gets configured and that invoke returns Unit.INSTANCE.